The update-log time comparator in GetUpdateInfoAction is written against the raw Comparator type, so it casts its Object arguments to UpdateLogInfo by hand and the compiler flags unchecked use. This should be cleaned up as part of a wider tidy-up of the update actions, with the sorting behaviour unchanged.

ComparatorLogTime implements the raw Comparator, so compare takes two Objects and casts each to UpdateLogInfo before passing getUpdateLogDate() to UPDATEINFOTABLE_FORMAT.parse. It returns -1 when the first date is after the second, which puts newer entries first. Because the type is raw, any call site that sorts with it probably raises an unchecked warning, and a wrong element type would only fail at runtime with a ClassCastException. I plan to parameterise it as Comparator<UpdateLogInfo> and let compare take UpdateLogInfo directly, which removes the casts. Suppressing the warning would be the other option, but that keeps the casts and hides the problem.

The parse logic, the try block and the result ordering stay as they are. I should still check that wherever the comparator is used, the list is typed in a way that accepts a Comparator<UpdateLogInfo>; a raw or Object-typed list would need its element type tightened. A test should sort a few entries with different dates and confirm the newest comes first, as before.